The view fields in ProductTitleBindingImpl still use the names titleText and rootLayout. The layout's views are now called itemNameText and detailLayout, and the PaymentItemBinding base class is expected to expose those names. The binding code should use the current names so it compiles and keeps binding the title text to the right view.

The constructor clears the inflation tags on titleText and rootLayout. Then executeBindings writes viewModelTitleGet into titleText whenever dirtyFlags & 0x7L is non-zero. Those names probably come from fields declared on PaymentItemBinding. That base class is most likely regenerated from a layout whose view IDs are now item_name_text and detail_layout. If so, the old references no longer resolve, which is the same renaming I see across the sibling binding classes. The fix is to point both tag clears and the setText call at itemNameText and detailLayout. I don't want aliases or a rewrite, because the logic and masks are already correct.

Nothing else in this class changes behaviour. The 0x7L mask is the same, a null itemData or field still leaves the text null, and setRootTag and invalidateAll are untouched. I still need to confirm that PaymentItemBinding declares exactly these two fields and that the bindings[5] and bindings[2] casts still match their positions. A test should inflate the layout, set a model with a title, and assert that itemNameText shows it, and that a null title leaves it empty.